Opening the sync conflict display for a conflict that involves an SSH key currently fails. The mapper throws because it has no way to load an SSH key entity, and this aborts the whole call, including entries that had already loaded. SSH key conflicts should resolve and display the same way snippet and snippet-package conflicts do.

In ConflictDisplayMapper, each conflict entry is resolved by its entity type. When the type is not SnippetDBModel, the code checks for SnippetPackageDBModel and loads it by local id through the snippet package adapter. Any type outside the seven handled classes falls through to an IllegalStateException, and the existing comment says that ends the whole call even when earlier entries loaded. SshKeyDBModel is not one of the handled classes, so a single SSH key conflict makes the whole display fail.

My fix is a further branch: for SshKeyDBModel, look the item up by local id with ServiceLocator's getSshKeyDbAdapter(). The result goes into the same snippetDbModel variable the package branch uses. I still need to confirm that the later code accepts an SSH key model in that variable and converts it properly. It is probably cleaner to add a branch than to build a generic lookup, because every adapter is fetched separately here. The comment changes to count eight handled classes. A test should check that an SSH key conflict maps without throwing and that an unknown type still raises IllegalStateException.